The favorites code uses misleading and misspelled names. The delete callback's parameter is called "name" but carries a postal code, the view model's getter is spelled "getFavorities", and the dialogs hold their Favorite in "mParam1". These names make the code hard to read and easy to misuse. Rename them so each name says what it holds.

Right now FavoriteFragment's listener implements onDelete(int id, String name) and passes name straight into favorite.setCode. The adapter's Listener interface has a comment warning that name receives the postal code and not a place name. A name that needs a comment to explain it is the real bug, so I'll rename the parameter to code in both the interface and the fragment and drop the comment. The fragment also calls favoriteViewModel.getFavorities(), which is misspelled. I'll rename it to getFavorites, together with its backing field mFavorities, and fix the doc comment on loadData that mentions the old name. I'm not changing the blocking initFavorite call or the fact that the LiveData can be null.

The rename of getFavorities has to happen in FavoriteViewModel and at every call site at the same time, or the build breaks. Other callers probably exist and still need a look. Renaming mParam1 to mFavorite in AddFavoriteFragment and DeleteFavoriteFragment is private, so it is safe to do there. Nothing about behaviour changes: delete still fills in only id and code. A test should confirm that deleting still passes the right id and code to DeleteFavoriteFragment.